The fixture helpers in the admin permission cache test insert rows using `NEXT VALUE FOR orm_key_seq`. The test schema's key sequence no longer goes by that name, so these inserts fail and the tests in this class cannot set up their data. The helpers that seed functional permissions, virtual-admin scheme details, org ranges and group apps should draw ids from the sequence the schema actually defines now, so the cache tests run against valid fixtures again.

Four static helpers in AdminPermCacheTest build INSERT statements for TestSupport.insert: funPerm, schemePerm, range and groupApps. Each generates its surrogate key inline with `NEXT VALUE FOR orm_key_seq`. funPerm, range and groupApps use it for fid, and schemePerm uses it for fdetailid next to a fixed fentryid of 7101. The shared test schema probably now names this sequence key_seq, so every fixture insert that still points at orm_key_seq breaks.

The simplest fix is to change the sequence name in these four statements and nothing else. I could move the name into a constant in this class, but other test classes that insert fixtures probably carry the same literal. The cleaner move is to use the same name the schema and those other tests use. Before I'm done I still need to search the rest of the test sources and the schema scripts for orm_key_seq, so no caller is left behind and the sequence really is defined under the new name.

Column lists, bound parameters and the hard-coded 7101 entry id stay the same. Ids still come from a single shared sequence, so rows inserted across tables will not collide. The existing cache tests are the check: once the name matches, their setup should succeed, and their assertions on admin group permissions, scheme grants and org ranges should pass unchanged. A separate test for the rename itself is probably not needed.